In the frame class's procedure dispatch, the branches that forward to the form's environment methods and to dispatchEvent are harder to read than the branches around them. They copy the main form into a throwaway local, spell out fully qualified type names, and use meaningless variable names like string, string2 and objectArray. I want these branches tidied to match the rest of the dispatch code, so a reader can quickly see what each argument means. Behaviour must stay exactly the same, including the argument-type errors, their procedure names and argument positions, and the returned values.

Several selector cases in the dispatch switches start by assigning this.$main to a local called form. They declare their cast targets as gnu.mapping.Symbol or com.google.appinventor.components.runtime.Component. Each branch then casts an argument inside a try block, turns a ClassCastException into a WrongType that names the procedure and the argument position, and calls the matching method on form. This covers case 69 in both the two-argument and one-argument switches (lookup-in-form-environment), case 68 (add-to-form-environment), case 72 (add-to-global-var-environment), case 71 (is-bound-in-form-environment) and case 79 (dispatchEvent). The nearby cases, such as 80 with lookupHandler and 74 with addToComponents, already call $main directly. So the form local adds nothing and only makes these branches look different from their neighbours.

Nothing here is broken. The need is readability. In the dispatchEvent branch the four locals are named component, string, string2 and objectArray, so the reader has to remember which string is the component name and which is the event name. I will rename them registeredComponentName, eventName and args. The new names say what each argument is for, and the branch becomes self-documenting.

I will change the code in place. I considered moving the cast-and-wrap pattern into a shared helper, since the same try/catch appears many times. But that would change how these branches are structured, and it would move the place where WrongType is built. That is more than a tidy-up needs, so I keep the explicit try blocks. I will only drop the alias, shorten the type names to Symbol and Component, and rename the dispatchEvent locals. The existing comments about WrongType argument positions, about boxing booleans to Boolean.TRUE or Boolean.FALSE, and about returning Values.empty stay where they are and are still accurate.

The short names only compile if Symbol and Component resolve correctly in this file. Probably both are already imported, since this is the only file I am touching, but I need to confirm that. I also need to make sure no other class in scope is called Symbol or Component, so the short names cannot bind to the wrong type. If either import is missing, I have to add it.

The behaviour must not change. Each WrongType keeps the same procedure string and the same argument position: 1 for the environment procedures, and 1 to 4 for dispatchEvent. Each call goes to the same method on the same object, because $main is what form held. The one-argument and two-argument forms of lookupInFormEnvironment still go to their own overloads. dispatchEvent still receives its arguments in the same order. Case 68 and case 72 still return Values.empty, and the boolean results are still boxed the same way. The renamed locals are passed positionally, so the renames cannot reorder anything.

A test should check behaviour, not names. Passing a non-Symbol as the first argument to each environment procedure should still raise WrongType with that procedure's name and position 1. Passing a non-String as the third argument to dispatchEvent should report dispatchEvent and position 3. Valid calls should still return the expected values: a Boolean for is-bound-in-form-environment and dispatchEvent, Values.empty for the add procedures, and the looked-up value for both lookup-in-form-environment forms, with and without a default.